The interactive ad queries (the random ad and the widget's interactive ad) should give callers a handle to cancel a query that is still pending, for example when the hosting screen goes away. They should also keep delivering the parsed ad, or the failure, to the callback on the main thread.

Today `queryRandomAd` and `queryInteractiveAd` both declare that they return a `NetworkCall`. Each ends by passing the URL, the parameters, the app secret, a `JsonResponseParser` for its bean and the listener to the shared request path. That path now runs the signed GET off the main thread and posts the result or error back through a main-looper handler. What it returns is a cancel handle wrapping the subscription, not a `NetworkCall`. So the simplest fix is to change both return types and pass that handle straight through. Wrapping it back into a `NetworkCall` would add an adapter with no benefit.

Any caller that stores the returned value under the old type still needs a look and probably has to change. One edge to keep in mind: cancelling probably disposes the subscription, but a callback already posted to the main handler may still run.

The tests should pin down three things. First, each query delivers its own parsed bean, with widget id and click URL, once the main looper is idled. Second, the signed parameters carry the SDK version, a six-character nonce and a current timestamp. Third, with empty credentials the error is logged under the SDK tag, the request is still sent, and the server's 403 comes back as the failure.